The exercise timer fragments read the currently active workout from the "Workout" preferences store, but each one names that handle differently. In this fragment it is called `licence`, which suggests something unrelated to workouts. The handle should have one clear, shared name across the fragments so readers immediately see which store the act flags come from. Behaviour must stay exactly the same.

In `onCreateView` this fragment opens the "Workout" store in private mode. It reads the flags "act01" through "act07" into one-element `final boolean[]` arrays, with "act01" defaulting to true and the rest to false. The if-chain that follows then picks the first true flag, as the existing comment says. Nothing about that logic is wrong. The trouble is only the local name `licence`, which points readers toward a concern the code has nothing to do with. Sibling fragments use their own names for the same store, such as `deviosPrefs`, `detectAct` and `test`, so a reader has to check each time which store is meant.

I am choosing a neutral, descriptive name, `workoutPrefs`, and using it in every fragment that opens this store. I prefer this to pulling the reads into a shared helper, because a helper would change structure, and the fragments differ in how many flags they read. The store name, keys, defaults and the `final` arrays all stay as they are, as do the comments about defaults and precedence. I still need to check that nothing later in this method refers to the old name. A test should confirm that the workout chosen is unchanged: an empty store selects the first workout, and when several flags are true, the lowest-numbered one wins.